Generated lite message classes build their lazily cached PARSER with a no-argument DefaultInstanceBasedParser, so the parser has no default instance to build parsed messages from. Parsing a message such as AppLaunch or its nested Time type needs a parser that is tied to that type's default instance.

Right now the GET_PARSER branch in AppLaunch, and in the nested Time class, uses double-checked locking on the class object. It reads PARSER, and if it is null it creates a DefaultInstanceBasedParser with no argument and caches it. The parser is generic, and nothing hands it the message type's DEFAULT_INSTANCE. So it probably has nothing to build new instances from when it parses. The likely fix is to have DefaultInstanceBasedParser take the default instance in its constructor. Every generated message that builds one must then pass its own DEFAULT_INSTANCE.

That makes this a broad, mechanical change. ActiveDevice, Publisher, Review, BrowseTab, TagData, SubStream and others all get the same one-argument call. Reason currently builds a GeneratedMessageLite.b_2, whose name is unclear. It moves to the named DefaultInstanceBasedParser as well. The locking and caching stay the same. A test should parse bytes with AppLaunch's parser and with Time's parser and check that each returns the right type with the fields filled in.